The player presenter API still exposes Java-style getter functions, such as getManifestObservable(), getMediaQualities(), getPlayerImplementation() and getCurrentPositionInMs(), for values that are really read-only state. This reads awkwardly from Kotlin callers. The goal is to expose these values as Kotlin properties across the player presenters and have every caller, including the VOD presenter, use property access. Playback behavior must stay the same.

Today VodPresenter calls playerPresenter.getManifestObservable() when it starts background audio for a VOD. It calls vodPlayerPresenter.getMediaQualities() when it builds the player overlay state. It calls vodPlayerPresenter.getManifestObservable() when it hands a successful manifest to Chromecast playback.

The PlayerPresenter interface is turning these into vals: manifestObservable, mediaQualities, playerImplementation, currentPositionInMs and videoTimeObservable. Once it does, these calls no longer compile, so the presenter has to switch to property access. This is a mechanical rename. I keep the calls that still exist as functions, such as getCurrentSegmentOffsetInSeconds and getHasCC, untouched.

One detail matters. mediaQualities was declared nullable, PlayerQualitySet?, on the interface. It becomes non-null, and BasePlayerPresenter already falls back to PlayerQualitySet.NotAvailable. So the overlay state now always gets a value. I should probably check whether the state model or any consumer still treats null as "not available".

The implementations need custom getters, not stored fields. That way each read still runs its current logic, for example vodManifestProvider.observer().toObservable() for the VOD manifest. The Chromecast path keeps filtering with ofType(ManifestResponse.Success), so error responses still never reach playInChromecast. A test should confirm that the background audio call and Chromecast playback still receive the same manifest stream, and that the overlay state receives the same qualities as before.